Our equality checks are spread across several different `ComposeHelpers` classes, in the `common`, `composables` and `helpers` packages, and each has its own `areEqual`. Callers get these checks from whichever copy happens to be imported. Examples are the composite-key guards in the compose lambdas, the cached lazy-list index check, `ValueKey.equals` and the stop-action match in `StopReceiver`.

Every null-safe object comparison in the app should use the one standard Kotlin runtime equality instead. That way all call sites share one well-defined meaning of "equal", including for nulls. It also means these checks no longer depend on local helper copies that can drift apart.

In this lambda, several branches first update the node's measure policy and locals, then guard the composite-key write. The guard is `renderer.inserting || !ComposeHelpers.areEqual(renderer.rememberedValue(), key)`, and `GroupHelpers.updateCompositeKey` runs only when it passes. There is one guard per layout node here, with keys such as `keyHash`, `columnKey`, `rowKey`, `firstBoxKey` and `secondBoxKey`.

Near the top, a different check decides whether the cached `index` is still trusted. It holds only while `index < itemCount` and `provider.keyAt(index)` equals `content.key`. Otherwise the key is looked up again, and the cached index changes only on a hit. All of these checks go through `common.ComposeHelpers.areEqual`.

The problem is that there is no single source for this comparison. Other classes import `composables.ComposeHelpers` or `helpers.ComposeHelpers` for the same job. So the same null-safe equality is probably defined in at least three places, and nothing keeps them in step.

Every caller wants plain Kotlin `==` semantics: null equals only null, and otherwise `equals` is called. The Kotlin runtime already provides exactly that in `kotlin.jvm.internal.Intrinsics.areEqual`. The code already depends on that runtime, for example `Lambda` in this file and `Lambda` and the `Ref` types elsewhere. I will point every call site at it.

The obvious alternative is to merge the three helpers into one project `ComposeHelpers` and keep calling `areEqual` there. That still leaves a project-owned copy of a runtime function. It also means deciding which package wins, for no gain.

I am not deleting `ComposeHelpers` itself. The `common.ComposeHelpers` import stays in this file alongside the new `Intrinsics` import, and some other files also keep their `helpers.ComposeHelpers` import next to it. Those classes probably still provide other members that remain in use. Before deciding import by import, I need to check whether any other `ComposeHelpers` member is referenced. Files that used the helper only for `areEqual` drop the import and import `Intrinsics` instead.

The behavioural risk sits in the edge cases. The helper copies are probably the same null-safe equals, but I should confirm that none of them does something different. For example, a copy might compare by identity or treat boxed numbers specially.

The composite-key guards compare a remembered `Object` against a key hash that is probably boxed. There, equality has to be by value, otherwise every recomposition would rewrite the key. The cached-index check has to treat a null key from `keyAt` correctly. `ValueKey.equals` compares `key` and `value`, and either may be null. `StopReceiver` passes `null` when the intent is null, and must not match the stop action string in that case.

The change must reach every file that calls `ComposeHelpers.areEqual`. That includes the lambdas in this file, `IconTextRowComposable`, `ClickableIconComposable`, `MainActivity`, `ValueKey`, `StopReceiver`, `PlayerAction` and any others. A project-wide search should leave no `areEqual` call on a helper class.

Tests should pin down the following:

- The composite-key update runs when `inserting` is true, or when the remembered value differs from the key.
- The update is skipped when the remembered value equals the key but is a distinct boxed instance.
- The cached index is reused on a key match, and kept unchanged after a failed lookup.
- `ValueKey` instances with null fields compare equal, and differing values compare unequal.
- `StopReceiver` ignores a null intent or a different action, and acts on the exact stop action only when `context` is non-null.